The recovery repository's loader extension functions have PascalCase names like ScanListLoader and PhotoListLoader. These read like class constructors and do not say what they load. They should be renamed to conventional verb-style Kotlin function names that describe the recovered media type. Every caller needs updating to match.

Today the video scan coroutine in RecoveryViewModel, scanLoadCoroutine, calls repository.ScanListLoader() on Dispatchers.Default inside a runCatching-style block. It posts the result through postVideoList. The name is misleading: it is a function returning List<VideoModel> built from StoragePaths.videosDir, but it looks like a type. "Scan" also hides that it lists recovered videos. Its siblings, PhotoListLoader, RecoveredAudioLoader and RecoveredDocumentLoader, are named inconsistently with each other.

I am renaming all four to loadRecoveredPhotos, loadRecoveredVideos, loadRecoveredAudios and loadRecoveredDocuments. That gives one lowerCamelCase pattern rather than patching only the odd one out. Behaviour stays identical. Only names and imports change, so this file swaps its import of app.scan.ScanListLoader for loadRecoveredVideos and updates the call. The other view models that use the photo, audio and document loaders probably need the same edit, and I still need to check them. Compilation is the real check. Any existing loader tests only need their references renamed.